The auto-start permission reminder screen looks up its text with raw numeric resource IDs such as 2131755056. A number says nothing about which string is shown, and it breaks quietly if resource IDs are renumbered. The string lookups should use named string resources, so the code is readable and stays tied to the right text.

In AutoStartPermissionRemindActivity, the content text and the ROM-specific settings label are fetched with hard-coded integers. getPermissionAutoStartStr starts with a default label. It then replaces it with the MIUI, Huawei, Oppo or Vivo label in that order of checks, and the result becomes the format argument of the content string. I want to swap each literal for its R.string name: Auto_content1 for the content, and Selfstarting_SelfstartingPermissionSuming as the default. The per-brand labels are Selfstarting_SelfstartingPermissionMI, Huawei, OPPO and VIVO. The branch order and the format call stay the same, so the behaviour should not change as long as each name matches the ID it replaces. That mapping is the main thing to check.

The color resource 2131099724 in the background call is left alone here, since this pass covers strings only. The same string-ID cleanup runs through other screens, including the Huawei and Oppo guide activities, which use the same Selfstarting labels. A test should confirm that each branch still produces the expected label and that the content string still formats with it.